Screen is only a marker interface that adds nothing to FormHandler. Concrete screens have to write every layout, drawing, touch and key callback themselves, even when they ignore most of them. They also get no shared item lists or listener field. We want a common screen base that subclasses can pick from selectively.

Today Screen extends FormHandler and declares nothing of its own, so it gives implementors no behaviour and no state. I want it to be an abstract base class instead. It will have empty bodies for onLayout, draw(Graphics), onPress, onRelease, onDrag, reset and onKey(keyCode, gameAction), so a subclass overrides only what it uses. It will also hold a topItems and a bottomItems ItemList, each created empty, and a protected CommandListener field that stays null until a subclass sets it. I choose a class over a richer interface because interfaces cannot carry those fields.

This is a breaking change. Every "implements Screen" has to become "extends Screen", and a class that already extends something else cannot do that, so those need a look. Anything that used a Screen as a FormHandler also needs checking now that the link is dropped. draw relies on the new Graphics wrapper. A test should confirm that a bare subclass can be built, that every callback is a no-op, and that listener starts null.